In the editor text-drawing code in Scene, the shadow value is copied into a local, shadowColor, that is only read and never changed. The three setColors calls then read that copy instead of shadow itself. The extra name makes the reader check whether the two values can ever differ. The drawing should read the shadow value directly, and the rendered output should stay exactly the same.

Earlier in this method, shadow is worked out as either a real colour or -1. Then shadowColor is declared as a plain copy of shadow, and nothing in between reassigns either one. Every use of shadowColor is the second argument to client.spriteDrawer.setColors, and there are three such calls. One draws the placeholder of an unfocused, empty editor in style.placeholderColor. The other two draw the document in widget.color, one for the unfocused non-empty case and one for the focused case. Since the alias always holds the same value as shadow, I can drop it and pass shadow straight to those three calls. The result is byte-for-byte the same behaviour.

I could instead rename shadow to shadowColor throughout. But shadow is already assigned and used above, so that would touch more lines for no gain. Inlining keeps the change small and matches the same tidy-up being done to one-shot aliases in nearby classes, such as changed, hot and target. I need to confirm nothing further down the method still refers to shadowColor, or it won't compile. No new test is needed for a pure inlining. Any existing rendering check for the editor should still pass three states with the same shadow argument: unfocused empty (placeholder colour), unfocused with text, and focused.